When saving the cropped photo to the DCIM folder fails, the stream opened for the PNG file is not closed, because the close only happens on the success path. Failures should no longer leave file handles open, while the existing "Could not save the photo" toast stays.

Right now onClick creates the folder and opens a FileOutputStream on a millis-named .png. It compresses Photokindlecuter5.croppedBitmap into the stream and calls out.close() as the last statement of the try. If compress throws, or anything else fails before that line, the catch shows the toast and returns with the stream still open. Closing in a finally block would work, but it needs a null check and a nested try around close. Try-with-resources does the same job with less code, and it matches how SaveImageTask's save path handles its stream in this same change.

The resulting behaviour, if I've read it correctly: close now runs on every path. An exception thrown by close itself still lands in the same catch, so the toast and early return are unchanged. A test should make compress or the write fail and check that the stream is closed and the toast appears. The success path should also still produce the file. Other places that write bitmaps probably need a look for the same pattern.